In ActivityTableSearchHandler, the search type read from the request is compared against bare integers: 1 as the default and 3 for the scheduled-export path that uses a raw filter query. These magic numbers hide what each type means and can drift from the values used elsewhere. The handler should express them through named, shared search-type values.

Right now the handler reads "TYPE" from searchInfo with optInt, defaulting to 1. When the value equals 3, it takes the first element of SEARCH_DATA and passes its "QUERY" string to setFilterQueryString; any other value goes through the else branch. Nothing in the handler explains that 1 is a normal search and 3 is a scheduled export. I want to reference the names ActivityConstants.SEARCH_TYPE_NORMAL and SEARCH_TYPE_SCHEDULED_EXPORT instead of the literals. I could define private constants in this class, but a shared constants class probably keeps the client side and other handlers using the same values.

Behaviour must not change. SEARCH_TYPE_NORMAL has to hold 1 and SEARCH_TYPE_SCHEDULED_EXPORT has to hold 3. I still need to confirm those constants exist in ActivityConstants with those values, or add them there. A test should check two cases. With no TYPE, or TYPE 1, the request goes down the regular branch. With TYPE 3, the filter query string is set from QUERY.